In the followed-stocks screen, the private method that asks the user whether to unfollow a stock is called `showLogin`. It has nothing to do with logging in, so the name misleads anyone reading the code. Give it a name that says what it does, without changing behaviour.

In `AttendStockActivity`, a long press on a list item stores the position in `positionLong` and calls `showLogin()`. Tapping a row's delete control reads the position from the view tag and does the same. The method builds a warning dialog through `showWarmingDialog` with `R.string.dialog_9`, `R.string.dialog_5` and `R.string.dialog_6`, and assigns it to `dialog2`. The comment near the click handler says the row is deleted from the database and the screen refreshes, so this dialog is an unfollow/delete confirmation. The name `showLogin` is probably left over from copied code, and it suggests a login prompt.

This is a pure rename to `showUnfollowDialog`. I keep the dialog body, the strings and the `positionLong` handling as they are. The method is private, so the only callers to update are the two in this class: the long-click listener and the delete case in `onClick`. Nothing outside the class can depend on the old name. There is nothing new to test; the existing behaviour of long-press and delete opening the confirmation should stay the same.